After someone registers or resets their password, the login that follows is recorded inconsistently. The session gets whatever open type the server sends back under the user data, or an empty string if there is none, while the saved login info always says "13". Both screens sign in with account name and password, so the session and the saved login should always carry that same account open type.

Today the success callback pulls the "data" object out of the result, then reads "userData" and its "openType", and passes that to GsDataManager.parseLoginData. When userData is missing, the open type becomes an empty string. After fetching the user data, it hard-codes "13" into LoginInfoManager.saveLoginInfo. So two values that should agree can differ, and the in-memory session can end up with an empty or unexpected open type. Also, if "data" were absent, the chained optJSONObject call would dereference null. Register and reset both log in by account name and password, so the open type is known in advance and need not come from the server.

I'll put the value in one private constant holding "13" and use it in both places, so they can't drift apart again. parseLoginData already takes a string, so I can pass result.optString("data") and skip building the JSON objects myself. That also avoids the null dereference, though what parseLoginData does with an empty string still needs a look. A test should check that after a successful register or reset, the session's open type and the saved login info's open type are both "13", even when the response has no userData.